In the search results list, a tap that lands while the list is changing can crash the app with an index error, or open a different result than the one tapped. Separately, results whose price equals the reference price can lose other paint flags on the price text, such as anti-aliasing. Taps should always open the item actually tapped, and price styling should not disturb the text's other paint settings.

The view holder sets its single-click listener once in init and reads layoutPosition at tap time to index into list. layoutPosition reflects the last layout pass, not the adapter's current data. If the list has just been replaced or shrunk and no new layout has run, the index can be out of range, or it can point at a different entry. It can also be NO_POSITION (-1) for a holder that is being removed. I'll read adapterPosition once into a local. If it is NO_POSITION or not less than list.size, I'll return, and otherwise I'll use that single value for both urlRelative and name. I'll update the comment to match. The size guard covers the case where list is swapped without a matching notify call, which is probably worth a look in how the adapter updates.

In the bind code, the branch where the prices are equal sets paintFlags to 0 to undo the strike that a recycled view may carry. That wipes every flag on the TextView's paint, not just the strike. Clearing only STRIKE_THRU_TEXT_FLAG with a masked and keeps the rest. A test should bind a struck item, then an equal-price item, into the same holder. It should assert that the strike is gone and the other flags are kept. It should also check that a click on a holder with NO_POSITION does nothing.